Several names in the code say the opposite of what they do. In Unit, the field that holds a unit's purchase price is called a vision range, and the shop and the robot player read it as one. The sound helpers are named as if they get or set a playback position, but they start and stop sounds. Rename these so the code reads truthfully. Game behaviour must not change.

In Unit, the constructor stores its parameter r in visionRange, and getVisionRange returns it. The callers use it only as money. UnitPriceTag compares it with the player's gold, returns it from getCost and draws it as "300 $". RobotPlayer passes it to spendGold. So I rename the field and its getter to price and getPrice, and update those callers. The constructor's argument order stays the same, so existing subclasses probably need no edits, though other code that calls getVisionRange still needs a search. MainGame.getPlaybackPosition returns the instance id from Sound.play() when sound is on and 0 otherwise, and setPlaybackPosition calls sound.stop(id). I rename them to playSound and stopSound.

I don't add thin wrappers that keep the old names, because that would leave the misleading names in use. Every call site changes: the move, fire and stop calls in Unit, the hover and press handlers in the buttons and Control, and the star, victory/defeat and capture sounds in GameController. MainGame's doc comment names the helper, so it needs updating too. moveStartTime now holds a sound id, and its name is probably worth a look later. A test should check that getPrice returns the constructor value, that a price tag is disabled when gold is below the price, and that playSound returns 0 and plays nothing with sound off.